In the drive score screen, several composable lambdas are built from classes whose names say nothing about their job. The back click is a "permission request action". The upright layout content is a "trip score screen". The location/permission overlay body is a "location sheet content". The loading dialog's restart is a "switchable content". Anyone reading the screen, or the other places that share these lambdas, is misled about what runs on back, on overlay, on recompose and in the upright layout. Each of these pieces should be a clearly named, single-purpose unit. Screen behaviour must stay exactly the same.

Right now DriveScoreScreen builds four helper objects. The back click is a PermissionRequestAction taking the view model, the flow state and a 1. The animated overlay, shown while the flow state is LOCATION_SETTING or LOCATION_PERMISSION, gets a LocationSheetContent. The constraint-layout content for the upright phone is a TripScoreScreen. The loading dialog's recompose scope is a SwitchableContent taking changed, 0 and the loading state getter. None of these names matches its role. That makes the screen hard to follow, and the back lambda in l2.e_2, which also has to build the screen's back click, has no sensible type to point at.

I want a purpose-named class at each site: BackClickHandler, FlowOverlayContent, VerticalContent and LoadingDialogRestart. Each takes exactly the arguments the call site already passes, so the calling code stays as it is apart from the type. VerticalContent moves the actual layout into a readable composable, DriveScreenFlatKt.VerticalDriveContent. That composable sits next to the existing HorizontalDriveContent, so the upright and flat layouts read alike. I prefer this to keeping one shared multi-kind class with a switch on an int, like t0.b_2 does. The int-switch form hides which branch runs, and a wrong kind only fails when it is called.

Keeping the constructors compatible is the subtle part. VerticalContent still accepts both changed ints and simply ignores them. LoadingDialogRestart still accepts the 0 kind argument. BackClickHandler keeps its third argument, which the call site passes as 1. The constraint-layout bookkeeping must survive the move. That means setting contentTracker, reading scope.b before scope.h(), and calling hc.b_2.g with onHelpersChanged when the hash changes, the same pattern t0.b_2 uses. The skip path also has to stay when the flags say nothing changed and the composer can skip. The restart lambda must call loadingDialog with changed | 1 so the next recomposition is forced. FlowOverlayContent still needs a look to confirm it takes the same seven arguments in the same order.

A test should check three things. The restart lambda recomposes loadingDialog with the same state getter. The upright content shows the speed, the scores and the start/stop button, with only the latter two faded by the content alpha. The system back and the header back both restore brightness before running the back click.